The members injector for BrowseDurationPresenter refers to types with unclear names. It implements a `d.g_2` interface through a method `a`, and it takes an image loader typed `c_2` and an app manager typed `com.jess.arms.d.g_2`. These do not line up with Dagger's own members-injection contract or with the MVPArms image loader and app manager types. The injector should be a real Dagger members injector for this presenter and use the framework's ImageLoader and AppManager types, so it fits the rest of the injection code and is readable. Its behaviour should stay the same.

The class holds four providers: RxErrorHandler, Application, an image loader and an app manager. Its `a(BrowseDurationPresenter)` method pulls a value from each provider and passes it to a static setter, which assigns the matching field on the presenter (`mImageLoader`, `mAppManager` and the other two). The doc comment says a provider that returns null leaves its field null. That holds because the setters assign the value directly, with no check. The logic itself is fine. The trouble is the types it is written against. `d.g_2` stands where the members-injection interface should be, and `a` stands where its method should be. `c_2` and `com.jess.arms.d.g_2` stand where the image loader and app manager should be. Both g_2 names are unclear, and they are easy to mix up, which is why the app manager type is spelled with its full package.

I am going to make the class implement `dagger.MembersInjector<BrowseDurationPresenter>` and rename `a` to `injectMembers`, so the `@Override` binds to Dagger's actual method. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. Each type has to change everywhere it appears: the field declarations, the constructor, the `create` factory's return type and parameters, and the two setter signatures. If one is missed, the types no longer agree. The method bodies stay exactly as they are. The injection order, the use of `Provider.get()` and the direct field assignment all stay unchanged.

I could import AppManager by its short name, since the name clash that forced the full package goes away. Keeping the fully qualified form is harmless and keeps the edit small, so I will leave it. The `@InjectedFieldSignature` strings name presenter fields, not types, so they need no change. The class doc comment still talks about `d.g_2` and `com.jess.arms.d.g_2`, and it needs a look so it does not describe types the class no longer uses.

This is not isolated. The Exposure, Comment and LocationDialog injectors in the same package follow the same pattern and need the identical treatment. Probably more injectors do too. I also need to confirm two things. The presenter's `mImageLoader` and `mAppManager` fields must be declared with the new types, or the setters will not compile. Any component or caller that invokes the injector through `a(...)`, or stores it as `g_2`, must now use `injectMembers` and `MembersInjector`.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a fresh presenter. It should then check that each of the four fields holds the exact instance its provider returned. A second case should have one provider return null and check that only that field stays null. Calling the static setters directly should also be covered, to pin that they assign the field as passed.